The video crop screen in the editor is not wired up properly. Pressing the confirm button in its title bar should cut the trimmed range of the clip to the rectangle the user picked and upload the result, but that does not happen today. The screen also needs to follow the current player component, so that playback stops when the user quits or logs in. The crop frame should keep the requested aspect ratio. The screen has to know the clip's real pixel size and length so the cropped output matches the source video.

Right now the crop activity takes its click and load listeners from app.chat.mapping. It drives its player with loadVideo and pause: pause runs in onQuitConfirmed, pauseCropView and onLoggedIn. The trim activity is moving the same player to prepare and stopTicker, and its listeners to app.listener2. The crop screen should match that, so both editor screens use one player API and one listener package. The arguments to prepare stay the same as the ones loadVideo gets now, so load behaviour should not change.

The real need is the crop itself. The new title-button listener for kind 1 reads the crop view's rectangle and the activity's trimTime, duration and url. It then runs an ffmpeg crop and upload. For the rectangle to be in video pixels, the crop view has to hold a frame of the clip's own size. The thumbnail task can record that size on the activity when the first frame arrives, using its width and height. It can also fix the aspect ratio to the activity's width and height. So the activity needs fields for the video's pixel width and height. I also want the clip length in milliseconds kept next to them. I copy it from duration in onCreate instead of reading it from a retriever, because this screen already gets the duration from the intent.

Edge cases: duration and trimTime are -1 when their extras are missing. So the duration-in-ms field can be -1 too, and whatever reads it later has to allow for that. The click listener already floors the trim start at zero with Math.max and rounds the crop sides down to even numbers. The width and height fields stay at zero until the thumbnail task's runnable has run, so anything that reads them early gets zero. The listener already returns early when the rectangle is null, which probably covers the case where no frame is set yet.

Beyond this file, the player view must really expose prepare and stopTicker, and the binding must name the crop view cropView. Those still need checking. A test should confirm three things. First, quitting, logging in and pauseCropView all stop the player's ticker. Second, the size fields equal the frame's size after the thumbnail loads. Third, the duration field mirrors the intent extra, including -1.